Sending an attachment from the chat currently requires a non-null text, and that text is passed to the repository as a local message id instead of as the message text. The file name, path, size and type also go into slots that don't match how local attachment messages are stored. Attachments should be sendable with or without accompanying text, and stored and uploaded consistently.

Today executeSendAttachmentMessageCoroutine takes a non-null text and passes it to messageRepository.sendAttachmentMessage as localMessageId. It passes fileName, fullPath, size and type as fileName, filePath, fileSize and sdkAttachmentType. The comment claims the text doubles as the local message id so the session copy points at this attachment, but text is really the message text, and an attachment without text cannot go through. I want to make text a String?, pass it through as text, and map the file arguments the same way ZIMRepository.addLocalAttachmentMessage does: file name as attachmentId, full path as attachmentName (the remote upload reads the file from there), size as attachmentSize, type as mimeType. I'll reuse that mapping instead of inventing a new one, so the local and sent records agree. The repository call probably needs a matching signature.

The session copy still sets liveSessionStartedDeviceMsgId from text, which can now be null. I need to check that field accepts null. A null session still yields no update. ZIMRepositorySentAttachmentSuccess and ZIMRepositorySentAttachmentFailure must take String? too, and callers may now pass null. A test should cover three things: a send with null text reaches the repository, the four attachment arguments land in the expected slots, and the session is saved only on the remote callback.